The pay use cases (recharge config, pay order, cash change record, withdraw config) look up their network-error tip strings through the bizlib `AppResources.StringResources` holder. The rest of the pay module, such as the recharge screen, uses the app's own `R.string`. The four should read `tip_bad_network` and `tip_bad_network_with_error_code` the same way, so the pay code has one consistent source for its strings.

`RechargeUseCase` reports a non-`RechargeConfigResponse` result, including null, as error -1 with `Tools.getString(AppResources.StringResources.tip_bad_network)`. A failed response uses the result code as the error code and also formats it into `tip_bad_network_with_error_code`. The only thing that needs to change is where the resource ids come from. I'll import `com.bellenor.clover.R`, use `R.string.tip_bad_network` and `R.string.tip_bad_network_with_error_code`, and drop the `AppResources` import. The control flow and error codes stay the same. I'm not keeping `AppResources` as an indirection, because the activity already calls `Tools.getString(R.string...)` directly, and one lookup style is easier to follow. Both ids still need checking: they must exist in the app's `R` with the same format placeholder, or `String.format` will produce a different message.

The same swap goes into `PayOrderUseCase`, `CashChangeUseCase` and `WithdrawConfigUseCase`. While I'm here, `RechargePresenter` builds a `RechargeUseCase.RechargeRequest`, but the use case's request type is `RechargeConfigRequest`, so that call has to be fixed. The recharge adapter also hides `scriptTv` for items without a bonus and never shows it again, so a recycled holder can stay hidden for an item that has one. It needs to be set visible in the bonus branch. A test should check the -1 message for a null response and the formatted message for a failed result code.